After a purchase restore succeeds from a chat that has reached the point where its input is hidden and only the new-question button shows, the user probably stays stuck in that old conversation. A successful restore should start a fresh, empty conversation, so the restored access can be used at once.

In this state the chat hides chatCl and shows newQuestionBtn. The restore result probably reaches the chat through its parentFragmentManager under the "RESTORE" key, the same way sheets forward "PURCHASE". The chat probably does not react to "RESTORE" yet, so nothing moves. I will listen for that key and, when it arrives, go back to the history screen, which already opens an empty chat. Resetting the current ChatFragment in place would mean clearing its threadId, rows and text-to-speech state by hand. Reusing the existing history-to-new-chat path avoids that and keeps one way of starting a chat. I still need to check that the listener is tied to the chat's lifecycle, so a result arriving while the chat's view is gone does nothing harmful.

The test cannot make a restore succeed through the store, so it sets the "RESTORE" result directly on the chat's parentFragmentManager. It should then wait until the navigation host's primaryNavigationFragment is a ChatFragment that is a different instance from the old chat. Finally it should check that the new chat's threadId is empty.